The wallet's history rows need an icon for a sent transaction, an amount that went out. Received rows have one, but the desktop app has nothing to show for outgoing amounts. Sent and received entries should be told apart at a glance.

In app.desktop this file holds the icons of the wallet's actions: SettingsScreen.sendIcon returns the auto-mirrored Send icon and ContentRenderer.receiveIcon returns CallReceived. Those are tied to their screens as extension functions, and nothing gives a history row for an outgoing amount its icon. The incoming side is getting a plain top-level positiveAmountIcon (CallReceived) in app.parcel, so the outgoing side should match: a top-level getter property, not another extension, since a history row has no obvious receiver to hang it on.

I'll use Icons.AutoMirrored.Filled.CallMade, the mirror of CallReceived, rather than reusing Send. That way a row reads as "went out" against the "came in" arrow instead of repeating the send action's icon. Auto-mirrored keeps the direction right in RTL layouts. The only extra work is importing CallMade. A test should pin down that negativeAmountIcon is CallMade and differs from the positive icon.